The GPRS status handler in NetManager never reads the status number from the modem's response. Every call ends in a NumberFormatException that gets logged. Separately, the network registration flag is written without the lock that should guard it. Status parsing should work cleanly, and the registration flag should stay consistent between threads.

In onGprsStatus I take the index of ':' and call substring(index). That substring still begins with the colon, so the colon is left in the text even after trim(). Integer.parseInt then always throws, and each GPRS status report becomes a logged exception with no number read. I need to start one character past the colon. If no colon is present, indexOf returns -1 and index + 1 becomes 0, so the whole string is parsed. That still ends in the existing NumberFormatException catch unless the string is a plain number. A test should feed a response of the form "prefix: 1" and confirm nothing is logged.

In the CREG handling, registrationStatus is set from whether ",1" or ",5" appears in the response. It is written outside mutexRegistrationStatus, so another thread reading the flag may not see a consistent value. I'll wrap the existing if/else chain in a synchronized block on that mutex and keep the logic as it is. The readers of registrationStatus elsewhere still need a look to confirm they take the same lock.